The ItemClickHandler implementations each use a different name for the same theming callback: applyThemeAttr, applyThemeToTag, apply, applySkinToView. Dialog views pull general title or primary colors instead of dialog-specific ones. I want one callback name everywhere and dialog elements colored consistently from the dialog palette.

Right now ThemeViewApplier overrides applyThemeAttr and tints "dialogTitle" text or images with theme.getTitleColor(). Sibling handlers use other method names and other getters for the same dialog tags. RecyclerMenuSheet and ThemedDialogSheet use getPrimaryTextColor and getPressedColor, and ThemeViewStyler uses getDialogItemColor. So a dialog title can render in a different color depending on which handler styles it. The shared interface method is being renamed to applyTheme, which probably means every implementer has to switch names together or the @Override stops compiling.

In this file I rename the override and use getDialogTextColor() for both the TextView and the ImageView branches. That matches the "dialogTitle" handling in ThemedDialogSheet. The tag still returns true for any view type, as the existing comment describes. A test should check that "dialogTitle" text and image tint equal getDialogTextColor(), and that the method still returns true for other view types. The remaining tags in this file still need a look for the same getter shift.